Connectors have two problems. First, any player can detach a connector from the server no matter how far away they stand; detaching should only work from close by. Second, when a world reloads, a saved connector can tick before the chunks holding its two darts are loaded. It then decides its anchors are gone, drops its item and removes itself, so connectors near chunk borders are lost. Instead, a reloaded connector should wait and reattach to its darts once they load.

The remove handler in AddonGanchoNet looks up the entity, checks that it is a living ConnectorEntity, plays the detach sound and discards it. It never checks where the sending player is. I am adding a range check against the sender, using conn.distanceToSqr(sp) >= 100 to return early, which limits removal to roughly ten blocks. The second problem is in ConnectorEntity.tick. On the server, if getAnchorA or getAnchorB returns null, or either dart is not plunged, the connector spawns a CONECTOR item and removes itself. Right after loading, the anchors are only known by UUID, and the darts may simply not be in the level yet. I will use the existing ANCHOR_A_ID and ANCHOR_B_ID entity data as the signal: if an anchor is null and its id is still -1, the connector has never found that dart since loading, so tick returns early and waits. Once a dart has been found, its id is set and the normal drop-and-remove behaviour applies. This avoids asking about chunk load state. Probably the weak point is a dart that never comes back; that case still needs a look.

The test should cover both cases. A player at (40, 1, 0) sends a RemovePayload, and the connector must stay alive. For the reload case, the test saves the connector's tag, builds a fresh Host with no darts, loads the connector and ticks. The connector must still be alive and no connector item may have dropped. The test then creates darts carrying the saved UUIDs, ticks again, and checks that getAnchorA and getAnchorB resolve to them.